Pressing Cancel in the map's search footer does not cancel the order on the server. It only fetches the order. The map also stays stuck on the finished order instead of bringing back its controls. Cancel should really cancel the order, and the map should return to its normal state afterwards.

Today `cancelOrder` launches `fetchOrder(orderId)` and passes its result straight to the callback cast as a String. Nothing asks the server to cancel, so the footer button only reloads the order. I can route it through `cancelOrderCoroutine` instead, which takes the view model, the id, an `(ok, error)` callback and two lists that I pass empty. I map that callback back onto the existing `(String?)` contract: null means success, otherwise the error text. The caller's expectations stay the same that way.

The second problem is in `resetState`. It clears `pendingServices` but leaves `orderResult` holding the handled order. The map probably treats that order as still current and handles it again, so its controls never come back. I clear `orderResult` there too. A test should press `map_footer_cancel_button`, check that the server order becomes CANCELED, and check that `map_controls` is shown while `map_sheet_footer` is hidden.